Loader ids across the activities are bare numbers like 4356, 5633 and 4097. The same number has to be repeated in initLoader, restartLoader and onCreateLoader, and nothing ties those uses together. The video player's error handler also switches on raw codes such as -1004 and -110. We want these values named in one place so a typo or collision can't quietly break loading, and so the error branches are readable.

Right now VideoPlayActivity starts its play-info loader with initLoader(4356, …), and onCreateLoader matches case 4356. A comment warns that the two must agree. If either literal drifts, onCreateLoader returns null and nothing loads. The other activities work the same way: search uses 5633, topic uses 4353, the video list uses 4097, team and expert use 4865 and 4609, and the home runnable uses 5377. Nothing checks that these stay distinct or consistent. I'll move them into a shared constants class, MessageCodes, with one field per loader. The field has to be a compile-time constant so it can still serve as a switch case label in onCreateLoader. I prefer that to per-activity private fields, because the ids share one namespace conceptually and a single file makes collisions visible.

In the error listener, the extra values -1004 and -110 match the framework's MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Using those names changes no behaviour, and the branches only affect reporting anyway. The test should use the same names: invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It should still assert that the activity finishes and that the load_failed event is sent. While I'm in the other activities, the "team"/"expert" type strings and the bundle keys there can get named constants the same way. I still need to check that every fragment reading "DATA_LIST" agrees with the new key.